UGCallBack is an interface today, so a callback type that extends it, such as one that shows a loading dialog while its request runs, must repeat every method and cannot share state or defaults. It should become a base class that callbacks extend. Every Kotlin call site, including those in DeviceShareViewModel, has to keep compiling.

In DeviceShareViewModel, the QR code generation and the invitation code request both pass anonymous objects written as `object : UGCallBack<...>`. That syntax implements an interface. Once UGCallBack becomes an abstract class with abstract onSuccess, onError and onCompleted, Kotlin requires a constructor call in the supertype, so each site must become `UGCallBack<...>()`. The overrides keep their signatures, and the loading dialog dismissal and the posting of KResult values stay as they are.

I turn UGCallBack into an abstract class instead of adding a second interface with default methods. The dialog-aware callback has to hold a Dialog and a Disposable, and an interface cannot keep state. Because UGCallBack has no explicit constructor, the empty constructor call is enough. The same edit is needed at every anonymous implementation, including SmbViewModel, SmbChangePwVIewModel, DeviceConnectViewModel, StatisticsUtils and FileDetailFragment. Any other Kotlin or Java implementers should also be checked, because Java classes that implement UGCallBack now need `extends` instead. A build of all modules is the main check, and behaviour on success and on error should stay the same.